The response and request classes declare their loggers through an unclear `org.apache.a.b` package, using types named just `a` and `b`. That makes the logging hard to read and tied to an odd dependency. Each logger should use the standard Apache Commons Logging API, with the same logger names and behaviour.

Right now `SendMailResponse2` imports `org.apache.a.b.a` and `org.apache.a.b.b`. It builds its private static `LOG21` by calling `a.a(SendMailResponse2.class)`, which is typed as `b`. These are probably a log factory and a log interface, but the names say nothing. The same pattern runs through `HermesResponse`, `TextBodyResponse`, `TextResponse`, `ContentResponse`, the request base classes and `TrustAllManager`, so I am switching all of them together to `org.apache.commons.logging.Log` and `LogFactory.getLog`. Many of those files use fully qualified names inline. This one already has the two imports, so I replace the imports rather than qualify the field. That matches how `TextResponse` and `ContentResponse` are handled.

I keep the field named `LOG21`. It is private and separate from the protected `LOG` that `TextBodyResponse` declares. Renaming it could change which logger this class's code picks up. The new imports must not clash with another `Log` type in this file, so that needs a check. The build also has to provide commons-logging on the classpath, probably already there through HttpClient, but that still needs a look. A test should confirm that the project compiles with no `org.apache.a` references left, and that `SendMailResponse2` loads with a logger named after its class.